The stat-visibility helpers in the Company model are called condition, condition1 and condition2, and they lean on a shared base-class helper called condition3. These names say nothing about what each check tests. A reader has to open every method to learn which one matches the company type, which the company state, and which the Z_ parent value. Activities and Expediente use the same opaque names. The helpers should have names that describe what they check, in all of these models. Behaviour must stay exactly the same.

In Company, the loop that collects visible stats skips read-only entries unless isReadOnlyCasesOK passes. It then adds a stat if condition(foundStats, s, e) or condition3(...) is true. condition requires the stat to be custom and not already in foundStats. Its entity type id must be "-1" or one of condition1 or condition2 must hold. condition1 checks for the "idtipo" dynamism parent and that the concatenated type ids contain getIdTipoEmpresa(). condition2 does the same check for "idestadoempresa" and getIdEstadoEmpresa(). condition3, in BaseModel, compares the value selected in a Z_ parent stat against the stat's dynamism parent ids. The numbering carries no meaning, and that is the whole problem.

I will rename them to conditionCustomStat, conditionCompanyType and conditionCompanyState. The base helper becomes conditionZParentValue. I will also update the comments that mention the old names, so the note about the contains check and the cross-reference between the type and state checks stay accurate. I am keeping the methods separate rather than inlining them into one boolean expression. Inlining would make the loop condition unreadable, and the small private methods keep their comments next to the logic.

condition3 is protected in BaseModel, so every caller has to move to the new name in the same pass. That includes the Activities and Expediente call sites, and Activities' own condition and condition1 are worth renaming at the same time for consistency. Other subclasses may also call condition3, so I still need to search the project for it before finishing. No logic changes: the order of the operands, the short-circuiting and the "-1" wildcard all stay as they are. Tests should confirm that the same stats come out for matching and non-matching company types and states, for "-1" stats, and for Z_-parent cases.